The flight status screen's list adapter refers to the recent-search entry type by a `$`-joined name instead of as the activity's nested type, so the code will not build. It should compile and keep showing recent searches (airline, flight, date) as before.

The adapter keeps a `List<FlightStatusActivity$SearchEntry>`, takes the same type in its constructor, and reads one per row in `getView`. In Java source a `$` in that spot is part of an identifier, so the compiler looks for a top-level class literally named `FlightStatusActivity$SearchEntry`. It does not treat it as the `SearchEntry` nested inside `FlightStatusActivity`. The entry type, and probably `SearchEntryMap`, are meant to live inside the activity, and the activity and both suggestion listeners are being moved to that form. I could declare top-level classes with `$` in their names, which is legal but confusing. I prefer writing `FlightStatusActivity.SearchEntry`, the same form the listeners use.

Nothing else in the adapter's behaviour changes. The constructor still takes the list the activity builds from `getAsOrderedList`, and the element types now match on both sides. Each row should still read "AB 12, <name>" with the date on the second line. A test should confirm the adapter builds from a list of `SearchEntry` values and produces those two lines. The recent-entries cache under "FLIGHT_STATUS_ENTRIES" probably needs a check that reading an old cached object does not break the cast in `loadRecentEntries`.